In DeepCleanFragment, the internal native ad request still goes through the old AdLoader entry point and the old setOpenWay builder method. Both were renamed in the ads layer, so this call site no longer compiles and the deep-clean native ad cannot load. Update it to the current API without changing how the ad behaves.

Right now the fragment builds an AdRequest for the NATIVE_INTERNAL scene. The request carries the scene description, a width of screen width minus 48dp, ad style 6, the open type "主动打开" set through setOpenWay, and the page title. It then calls AdLoader.getInstance().load with a DeepCleanAdListener. The ads package has been reorganised around this call. In AdLoader3 and SplashAdLoader4, the name AdLoader now goes to BaseAdLoader, which is a base for subclass loaders. NativeFullActivity builds its AdRequest and imports AdLoader4. So this fragment's singleton load call probably belongs on AdLoader4, and the builder method is now setOpenType.

This is only a rename. I keep the same arguments and the same listener, so the scene, style, open type string and page title all reach the SDK unchanged. I would not rebuild the call around BaseAdLoader, because that is a base for subclass loaders and not the singleton used here. Other callers of the old names still need a grep. A test should check that a deep-clean load sends an AdRequest whose open type is "主动打开" and whose page title matches, through AdLoader4.